On the private limited account detail screen, the retry flow for a request that timed out hands later results to the progress dialog it has already dismissed. Success or failure from the retry is therefore shown or dismissed through the wrong dialog, and the user never properly sees the outcome. Also, leaving for the dashboard from this screen keeps the stored form data, so stale account details carry over into the next account opening. Results should appear on the live retry dialog, and that data should be cleared on leaving.

Right now serviceCallGetByRequestIDRequest dismisses the incoming materialDialog and then opens a retry dialog. Inside that dialog's click handler it calls the GET_BY_REQUEST_ID API and passes the original materialDialog to handleSuccessOfGetRequestByRequestID and handleFailureOfGetRequestByRequestID. That dialog is already dismissed, so the handlers update or dismiss something that is no longer on screen, while the retry dialog the user is looking at is left alone. The fix is to pass the callback's own dialog parameter, which is the visible retry dialog. The Javadoc currently says the original dialog is passed on on purpose, so I'll reword it to describe the retry dialog. I could instead re-show materialDialog, but that brings a closed dialog back and keeps two dialogs to manage, so passing the live one is simpler.

Separately, one dialog's button handler dismisses and then starts DashBoardActivity without clearing saved data. I'll call new ModelContainerDAO().removeAllExceptAgentResult() before the intent so that the agent's own data stays and per-account data is dropped. Other exits to the dashboard probably need the same check. A test should confirm that a retry success or failure acts on the retry dialog, and that after going to the dashboard only the agent result is left in storage.